In Period1ClickListener, the text colours for the two period options are given as bare integer resource IDs. Those numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The colours should be referenced by their symbolic resource names.

In the else branch of the click handler, the active period choice gets its text colour from getColor(2131689594) and a listener that opens the date window. The other choice has its listener cleared and gets its colour from getColor(2131689606). These raw integers are generated IDs baked in as literals. A reader cannot tell which colours they are, and if the R class gets renumbered they stop matching. The fix is to import com.baidu.lbs.commercialism.R and use R.color.black and R.color.btn_unable_text, which are the resources these values correspond to.

The same conversion is happening in the other views. CouponCreateLineView, for example, uses the same 2131689594 and maps it to R.color.black, which backs this mapping up. Nothing about the behaviour should change: the listener logic and the other branch stay as they are. A check that matters is that the active option's text still resolves to black and the disabled option's text to btn_unable_text after the swap. Compiling also confirms that both names exist in R.color.